The "Add-on link" prompt currently does not install anything. Its background work loads a custom poster by id and page, not an add-on. When a user enters an add-on URL, either an https link to a manifest.json or a stremio:// link, the add-on should join the installed add-ons and the catalogs should sync again so its content appears. This work must run off the main thread. Until it does, users cannot add add-ons by link, so the prompt is useless.

Today this file has a single suspend function, loadSource(app, id, page). It takes the catalogs repository and, inside withContext(Dispatchers.IO), calls getCustomPoster when page is 0 and getCustomPoster2 for every other page, negative ones included. The prompt's caller needs something different. It needs a suspend block built from the app, the entered URL, a continuation and a kind, invoked through a t8.c_2 invoke. AppStateLoader, CacheWriteTask and HeroAutoAdvance are moving to a similar shape, a t8.e_2 whose c wraps a suspend block, so I'm writing this one to match: invoke wraps run() and starts it with startCoroutineUninterceptedOrReturn.

I'm dropping the withContext hop. The block is meant to be run through ScreenHelpers.launchIo, which should already be off the main thread, but I still need to confirm that. For kind 1, I normalise the URL with AddonRepository.normalizeManifestUrl before adding it. That way a stremio:// link and its https form become the same manifest. I then save a LinkedHashSet of the existing addonUrls plus the new entry. This keeps the install order and ignores a URL that is already installed. After that I call syncAddons so the catalogs refresh. I still need to check that normalizeManifestUrl, saveAddons, addonUrls and syncAddons exist with those signatures on the repository that getCatalogs returns.

Kind 0 has another caller whose body I don't know. Guessing could quietly do the wrong thing, so it throws an IllegalStateException that names the kind. Tests should pin down these points: a new URL is appended after the existing ones; a duplicate leaves the set unchanged; a stremio:// input is stored in normalised form; the sync runs after the save; the block returns Unit; and kind 0 throws.